On API 23 and above, if the user has already granted only one of storage or calendar permission, the activity never asks for the other one. The app then goes on without a permission it needs. Whenever either permission is still missing, both should be requested, and the splash should not open yet.

On API 23 and above, the activity only enters the request branch when WRITE_EXTERNAL_STORAGE and READ_CALENDAR are both not granted, because the two checks are joined with &&. If just one is granted, for example calendar, the condition is false. The code then skips the request and probably goes straight to the path that opens the splash, even though storage is still missing. The fix is to use || so that a single missing permission is enough to enter the branch. The nested rationale check and the request for both permissions stay as they are.

I keep requesting both permissions, not only the missing one. The system handles an already-granted entry, and the result handling probably expects the full array. The test should grant only READ_CALENDAR and then check two things: that the last requested permissions equal the full PERMISSIONS array, and that no splash was started.